Scene classes carry names that say nothing about their role, such as SceneMelbeRioY for the laser-drawing lesson. Rename them after the scene keys they serve. Readers of the neon image button, the scene manager and the tests should then see which scene they mean without tracing the switch.

ViewButtonNeonImageY plays the button sound in fAction and stores its mNum in SceneMelbeRioY.NUM_BUT. Then it asks the scene manager to switch to mScene. It writes NUM_BUT even when mScene is LAZER. The class name SceneMelbeRioY is unclear, but SceneManagerY creates it for TEACH_DRAW_NEON, and its own comment describes it as the laser-drawing lesson. So the rename is to SceneTeachDrawNeonY, in line with the other scenes, which become SceneLazerY, SceneChooseNeonImageY, SceneDrawY and so on. Its field view becomes ViewFieldTeachDrawNeonY.

In this button only the import and the static write change. The write stays before fSetScene, because ViewFieldTeachDrawNeonY reads NUM_BUT in its constructor to build FrameDrawManagerY. The scene manager, the field view and JoinsTest all need the new names. JoinsTest should still pin down two things. Tapping the first neon image lands on TEACH_DRAW_NEON with NUM_BUT equal to 0 and the lesson scene present. The other tap still reaches LAZER with SceneLazerY present.